The playlist screen is wrong in several ways. The favourites, recently added and last played rows show the wrong music sets. Dragging a user playlist moves the neighbouring entry instead of the one under the finger. The rule for which rows can be dragged is a hard-coded position that does not follow the built-in rows. The list also does not redraw when the current song changes, so the playing marker goes stale. The base fragment's load, bind, theme and reload callbacks have been renamed, so this screen must follow them. Each row should show its own set, and reordering should move exactly the dragged playlist.

At present `loadSetData` fills the screen's `MusicSetItem` from four set ids. It takes favourites from -3, recently added from -2 and last played from 1. These are off against what each id holds, so every built-in row shows another row's content. The fix is to read favourites from 1, recent from -3 and last played from -2. `customSet` stays on -11 and the playlists still come from `getMusicSets(false)`. I want to check those id meanings against `MusicManager` before relying on them.

Dragging is broken in two places that pull against each other. `canDrag` allows any position above 1, a fixed number that assumes two special rows. `onItemMove` then subtracts one from both positions before swapping in `musicSets`. Its comment admits two problems: adapter position 2 swaps list index 1, and a drag from position 0 would give index -1. I will not stack another offset on top. Instead I will let `canDrag` take its boundary from `setController.getFixedCount()`, which should report how many built-in rows sit above the playlists. `onItemMove` will then swap the positions it receives. This relies on `musicSets` being indexed the same way as adapter positions, and I still need to confirm that in the adapter's count and binding. The bounds check in `onItemMove` still guards only the upper end. Only rows past the fixed count can start a drag, so negative indices should no longer reach it through a normal drag. The doc comment on `getItemViewType` will no longer mention the drag rule, because dragging is no longer tied to the first two rows.

`onMusicChanged` currently refreshes only `setController`. The adapter keeps showing the old state until something else forces a redraw. I will call `adapter.notifyChanged()` there as well. That call assumes the adapter exists. `onCreateView` builds it before `refreshList` and `applyTheme` run, but a music change that arrives before the view is created would hit a null adapter. `onDataLoaded` guards against that case and this path does not, so it is worth a look.

Much of the rest is following renamed APIs from other files. `bindData`/`createData` become `onDataLoaded`/`loadData`, and `reload` becomes `refreshList`, which calls `reloadData`. The fragment's `onThemeChanged` becomes `applyTheme`. The doc comment on the data callback needs the new name. The holder's drag-feedback hooks become `onItemSelected` and `onItemCleared`, so the holder's own method that restores the ripple gets that name too. `CoverOptions.createOptions` becomes `getCoverResource`. The more button calls `MoreMenuPopup.show3`, which should be checked against the popup class. `layoutManager.c(false)`, whose meaning is unclear, becomes `setSmoothScrollbarEnabled(false)`.

The ordering at the end of `onCreateView` matters and stays the same: load first, then theme. The theme path uses the adapter and add button set up just above. The drag callback must be attached after `setController` exists, because `canDrag` now asks it for the fixed count.

Tests should pin down three things. Each built-in row shows the set for ids 1, -3 and -2 in the order favourite, recent, last played. Rows below `getFixedCount()` refuse to drag. Dragging the first user playlist onto the second swaps exactly those two entries, with no off-by-one shift. A further check is that a song change triggers an adapter refresh.